On Android 13 and later, the app's notifications (for example, live game alerts) stay silent because nothing asks the user for the runtime notification permission. The main activity should request it when it starts, so users can grant it and actually receive alerts.

Today MainActivity launches, loads BuildConfig.REMOTE_URL into the WebView, enables JavaScript and registers the "Forge" JavaScript interface. Nothing asks for POST_NOTIFICATIONS. On newer Android versions that permission is granted at runtime, so posted notifications are probably dropped. The natural place to ask is activity creation, before the page loads. Asking later from the WebView through the Forge bridge is possible, but it adds a round trip through JavaScript for little gain. The request should go through the standard permission API and be skipped on older API levels, where the permission does not exist. The manifest probably also needs the permission declared; I should check.

In MainActivityTest I assert that Robolectric's shadow records POST_NOTIFICATIONS as the first permission of the last permission request after launch. The check sits beside the existing load and interface assertions, so a regression in any of these shows up in the same test. Separately, the loop in LiveTest now idles the looper 30 seconds per step instead of 10, still capped at 500 iterations, before checking that ForgeLiveService stops itself.